The port key column interface and its sibling port config interface have names like GeV3PortAndChannelTable$PortKeyTable, with a dollar sign joining an enclosing-table prefix. These names are awkward to read, import and search for. Give them plain top-level names and update every place that uses them.

LspTableBinder keeps a field and takes a constructor argument typed as GeV3PortAndChannelTable$PortKeyTable. That interface is a standalone public interface holding the instance, port and type key columns. The dollar-joined name is unclear and does not match how it is used. The same type shows up in many places: PortGroupingFunction, ActivePortCollector, PortPublishers, PortKeyPublisherBuilder's cast, PolicerTable, PortKeyOperator's import, and EthernetPublishers, where loadPortKeys returns it and TableViews/TableProxy create views from its class literal. So I rename the interface to PortKeyTable in its own file. CePortConfigTable gets the same treatment, along with the Tables$CePortConfigMib and Tables$CePortType references.

This is a pure rename. LspTableBinder keeps the same fields and constructor order. Only the type names change, and the package stays the same, so same-package users need no new import. Class-literal uses such as TableProxy.create(PortKeyTable.class) have to move together with the types. Any reflection or serialized names that use the old string probably need a look. A compile of the whole module, plus a check that loadPortKeys still yields a working proxy, pins this down.